The request-callback and list-paging interfaces use confusing method names. startLoading actually triggers a request, stopLoading actually fetches the next page, and handleMessage and onResult hide when they fire. Every task class should use names that match refresh/load-more behaviour, consistently across the code.

In RegisterHelpTask, startLoading fires the request. stopLoading does nothing, and hasNextPage returns false because the help content is a single page. In the paged tasks such as ListRegisterSchedulesTask, stopLoading actually calls request.request() to fetch the next page, so the name says the opposite of what it does. The callbacks are just as vague: handleMessage runs when a request finishes and forwards the message to RegisterNoteActivity.handleErrorMessage, and onResult handles a successful parse. I'm renaming these to refresh, loadMore, hasMore, onRequestEnd and onSuccess. The paging request's own methods become add, request and hasMore, so the whole callback layer reads the same way.

This is a pure rename, so behaviour has to stay identical. The help task still returns false from hasMore, still leaves loadMore empty, and still calls super.onRequestEnd before forwarding the error. The base adapter, the list-paging interface and every caller, including list views and activities, need the same rename, or the @Override annotations will stop compiling. A test should check that refresh issues exactly one request, that loadMore is a no-op, and that onRequestEnd still forwards the error message.